The interstitial readiness signal in AdRepositoryImpl is built on a type and a send call whose names (`n`, `h`) say nothing about what they do. Expose it through the standard coroutine channel API so readers and subscribers can understand and rely on it.

Today `interstitialReady` is created as `n<Boolean>()`. After the frequency check, the code reads the first config update from `prefsStore` and pushes `isAdmobEnabled` into it with `h(...)`. What `n` and `h` mean is unclear from the names. The way the value is used suggests a holder that keeps only the latest value and lets several listeners read it. That matches kotlinx's `ConflatedBroadcastChannel`, so I declare the field with that type and publish with `offer`.

`offer` does not suspend. On a conflated channel it replaces the current value and succeeds unless the channel is closed. I could use `send`, since we are already in a coroutine because `first()` suspends, but `offer` keeps the single non-blocking call the code makes now. A `StateFlow`, as used elsewhere, would need an initial value. It would also change how subscribers read `interstitialReady`, which still needs a look. A test should check that a subscriber opened after init receives exactly the `isAdmobEnabled` value from the first config update, whether it is true or false.